The reminder day, hour and minute chip listeners set the seek bar and test the custom chip's tag through an unclear static helper that lives in a third-party library package. Nobody can tell what a "true" result means without digging into that helper, and the app depends on an unrelated class. The listeners should state their behaviour plainly while behaving exactly as before.

Today, in each case of the day listener ("REMIND_ONE_DAY", "REMIND_TWO_DAYS", and the nothing-checked branch), a single call takes the seek bar, a number (1, 2 or 0), the extra chip, the R.id.ID key and the string "REMIND_CUSTOM_DAYS". The comments only say "a true result resets the label". From the call sites, the helper probably sets the seek bar's progress to that number and then reports whether the chip's ID tag equals the custom-days key. I plan to write those two steps out: first call daysSeekBar.setProgress with the number, then compare extraChip.getTag(R.id.ID).toString() with "REMIND_CUSTOM_DAYS", and keep the setText reset as it is. Before I do, I still need to open the helper and confirm that it really does nothing more than this. One point to check there is whether it guards against a null tag. My inline version throws if the chip has no ID tag.

The hour and minute listeners, CustomDaysSeekBarListener and BaseModelBottomSheet use the same kind of helpers, so they get the same treatment. Replacing the remaining HtmlUtils and IconRegistry uses with HtmlCompat and ContextCompat fits the same cleanup. A test should check that selecting each preset chip sets the seek bar to its value. It should also check that clearing the selection sets the seek bar to 0, and that the custom chip's text resets only when its tag matches the custom key.